Deleting an account also wipes the local database, but the wipe runs on whatever thread calls it. Room refuses to clear tables on the main thread, so the wipe can fail. It should always run off the main thread, so account deletion finishes cleanly and leaves no stale data.

Right now `UserSession.clearData()` calls `clearAllTables()` on the database from `app.util3.AppUtils.getDatabase()` directly, on the caller's thread. Room's `clearAllTables` rejects main-thread calls, so if the delete or backup job reaches this from the main thread, the wipe throws instead of emptying the tables. I could make every caller dispatch to IO first. But the requirement belongs to the operation itself, so I'll make `clearData` a `suspend` function that switches to `Dispatchers.IO` with `withContext`. Then no caller can get it wrong.

The catch is that making it `suspend` breaks any caller that isn't a coroutine. It also breaks Java callers, which `@JvmStatic` suggests may exist. The call sites in the account-delete path probably need to move into a coroutine scope, and I still need to check each one. `clearAccount` stays synchronous. A test should call `clearData` from the main thread and check that the tables end up empty and nothing throws.